When a chat's visitor transcript is loaded, the loading spinner never clears after a successful load. The only time it clears is when the response body parses to nothing, and then a "transcript load failed" toast appears. After a successful load, the loading view should hide with no failure toast. On any other reported status, the toast should still show. Nothing should crash if the screen has already gone when the result arrives.

Right now VisitorTranscriptTask calls its ResultCallback only when the body parses to null, passing chatId and 0. The fragment's onResult always hides the loading view and always shows the transcriptLoadFailed toast. So a successful load leaves the spinner up forever. To fix that, the task also has to report success. Once the messages are synced through Clock, it should call the callback with chatId and statusCode, which is presumably 200 on that path. Error responses still don't call the callback. That stays out of scope here, though it probably deserves a look.

With success now reaching the fragment, onResult can't show the toast unconditionally. I gate the toast on statusCode != 200 and keep hiding the loading view for every reported status. The callback runs on the task's thread and may arrive after the fragment is detached, so I read getActivity() once and skip the work if it is null. Calling getActivity().runOnUiThread directly could throw. The test should load a transcript, wait until the loading view is GONE, and assert that no toast was shown.